The promo details screen no longer compiles against the current navigator and view contracts. The navigator now exposes its activity under a different accessor name than the presenter uses. The confirm-dialog callback's method has also been renamed. The screen needs to build and behave as before in four places: the store check, the region-mismatch cart update on both error paths, and the store-closed confirmation before showing the offer CTA. The view actions interface should also let the presenter ask the view to close the screen, matching what other screens offer.

Today PromoDetailsPresenter reaches the hosting activity through getNavigator().getHostActivity() in four places. Two of these cast the result to Context: the early store-promo check in the PaydiantPromotion branch, and the non-deep-link CTA path before StoreDetailInteraction. The other two cast it to Activity when building UpdateCartData for CartUtils.updateCartForFulfillment on region mismatch. The navigator contract now exposes the accessor as getActivity(). AddOffersAfterCartInteraction uses getActivity() on the presenter actions, and CheckoutPresenter already calls getActivity() on its BagNavigator. So every getHostActivity() call here has to become getActivity(). The casts stay exactly as they are. The Context locals in the Paydiant branch and the CTA branch look unused after assignment, but removing them is outside this task, so I keep them.

The store-closed flow creates an anonymous Callback2 for getView().showConfirmDialog and overrides call(). The callback's method is now onConfirm(). Because the override is annotated, the old name breaks the build instead of silently never firing. I rename it and keep the body, which still calls showOfferCta(null, (AdobePromotion) PromoDetailsPresenter.this.promotion). I could add a bridging default method to Callback2, but that interface is shared. Renaming the override is the smaller, clearer fix.

PromoDetailsActions extends BasePresenter.BaseView and currently offers openMenuScreen but no way to close the screen. I add finishScreen() next to it. That means every implementing view, probably the promo details activity or fragment plus any test fakes, must implement it. For now it is only a contract addition; no presenter code in this class calls it yet. The UpdateCartData arguments stay the same, including the numeric codes 39 and 44 and the scheduler from getView().getScheduler(). The accessor name is the only thing that changes. I need to check whether other presenters still call getHostActivity() and would fail to build the same way.

For tests, there are two things to cover. When CartUtils.isRegionMismatch is true on either platform-error path, updateCartForFulfillment should receive the activity the navigator returns from getActivity(). When the store is closed, confirming the dialog should invoke onConfirm and lead to showOfferCta with the current promotion. A mock view also needs to stub finishScreen so it compiles against the widened interface.